The global debug flag is read from several different config holders across the codebase, such as GlobalConfig in two packages and AppConfig. StorageUtils2 still reads GlobalConfig.GLOBAL_DEBUG. Every class should read the debug flag and app context from one consistent place, so the flag behaves the same everywhere.

StorageUtils2 currently sets its DEBUG constant from GlobalConfig.GLOBAL_DEBUG in the common.config package. Other classes read the same idea from different holders. DataUri uses common.app.GlobalConfig, and HistoryFragment uses common.config.AppConfig. Several classes also fetch the app context through AppContextProvider, which lives under three different packages. The project is moving all of these to com.baidu.searchbox.common.runtime.AppContextHolder. I want StorageUtils2 to follow, rather than keep an alias or a forwarding constant in the old GlobalConfig. That would leave two sources for one value.

The fix in this file is small. I swap the import and point DEBUG at AppContextHolder.GLOBAL_DEBUG. Nothing else here depends on GlobalConfig. There is another class also named AppContextHolder, in com.baidu.searchbox.ui, so I import the runtime one explicitly. I still need to check that AppContextHolder really exposes GLOBAL_DEBUG as a compile-time boolean. A test only needs to confirm that the class compiles and that logging follows the shared flag.